When a side is set to be played by the computer, it does not actually play. Its units in roles 1 and 5 never queue set-play moves or actions. The side's tactics do not treat it as computer-controlled. The attacking side's ball carrier gets moves queued for it instead of playing the ball itself. The action-choosing code also has no storage to score candidates into. I want a computer side to take part in a match properly: chasing, stepping, passing and shooting like the user's opponent should. The user's side should keep picking its nearest unit as the chaser rather than a fixed slot.

Roles 1 and 5 in the per-unit update only do anything when `aiEnabled != 0`, and the field's own doc says they queue nothing while it is zero. The control choice is stored elsewhere: `setControl` writes the raw value into `active`, which is 0 for the user and 3 for the computer. The side's tactics test `active == 1`, so a computer side stored as 3 never matches. Probably nothing ever sets `aiEnabled` non-zero, so those role branches stay dead. I still need to grep to be sure.

I will make `active` the single source of truth. Roles 1 and 5 will read `active` directly. `setControl` will normalise any non-zero control to 1, so both the `== 1` and the `!= 0` tests hold. I prefer that to rewriting each tactic test, because it is one place and the callers keep passing 0 or 3. I am keeping `aiEnabled` as a field with a comment saying its readers read `active`. Removing it risks breaking other code that still references it.

In the planning loop, order 1 already records a run to `destX`, `destY`. Order 5, the attacking side's ball carrier, currently falls through to the cell-based queueing below. It should instead be skipped with `continue`, so that `updateUnit` plays the ball for it with nothing queued.

`chooseAction` also needs its working arrays. I will allocate them per instance in the constructor: ten step candidates, eight pass directions and five shot points, each four ints wide. In the static initialiser, `actionTable` and `actionScores` become the same 5×5 array. That way the rows `chooseAction` scores (kind, score, target x and y, mode) are exactly what `updateUnit` reads, rather than two copies that drift apart. `gridValues` gets eight slots for `chooseTargetOption`. `noValue` becomes -1, so `selectActiveUnit` picks no slot for the user's side and the chaser falls to the nearest unit. An unrelated companion change elsewhere aliases `cellFlagsA` to `scoreTableE` in `SaveData`.

Tests should pin down the following:
- `setControl(0)` leaves `active` at 0, and `setControl(3)` gives 1.
- A computer side's units in roles 1 and 5 queue events only when `active` is non-zero.
- An order-5 unit gets no recorded event, while order 1 still records its run.
- The candidate arrays have the stated shapes.
- `actionTable` and `actionScores` are the same object.
- `noValue` is -1.